On the registration screen, and the same way on password recovery, the "get auth code" button shows the wrong text color. During the countdown it should use the hint gray, and once it re-enables it should turn white. Users need to see clearly whether the button can be pressed.

In the handler's countdown states, case 1 (waiting) and case 2 (resend), RegisterMainActivity calls aq.id(...).textColor(R.color.edit_hint_color) and textColor(R.color.white_main). AQuery's textColor takes a resolved ARGB int, not a resource id. So the raw id is read as a color value, and the button gets some arbitrary, probably near-invisible color instead of gray or white. The fix is to resolve each id first with getResources().getColor(...) and pass the result. That differs from how background and text already take resource ids, but makes color explicit. I could switch to a ColorStateList on the button, but that reaches further than needed. A plain resolve keeps the handler's structure as it is.

FindPswActivityAuth has the same countdown logic, so it needs the same fix in both of its states. A Robolectric test should check the button's current text color in each state against the resolved resource colors.